In the account settings screen and the user info display screen, the field holding the avatar view is called `faceUrl`. That name reads like a URL string, but the field actually holds a `LoaderImageView`. Code such as `faceUrl.setImageDrawable(wnbUserSettingInfo.getFaceurl() + "_100.png", 0)` is confusing as a result. The field should have a name that says it is the face image view, used the same way in both activities.

In `AccountSetActivity`, the `faceUrl` field is a `LoaderImageView` looked up from `R.id.faceurl` in `initView`. It is then fed `wnbUserSettingInfo.getFaceurl() + "_100.png"` when the settings info is shown. `UserInfoDisplayActivity` has the same pattern. Having both `faceUrl` the view and `getFaceurl()` the string in one statement makes it look like a URL is being assigned to a URL. I'll rename the field to `faceImage` in both activities, so each one reads as an image view receiving a URL.

This is a pure rename of a private field. I'm leaving the layout id `faceurl` and the `getFaceurl()` accessor alone. Changing them would reach into layout XML and the model class for no behavioural gain. Each activity only touches its own private field, so nothing else should break. The existing comment about the cache key still reads correctly, but it's worth a quick look. There is no behaviour to test beyond the build passing. A check that the avatar still loads with the "_100.png" suffix on both screens is enough.